The call-cancellation handler in the network package is written against short, opaque type names such as q, d, j, b and k, and a method named h. That makes it hard to read or maintain. It should use the real coroutine, Kotlin function and Retrofit types by their readable names, and behave exactly as it does now.

Right now CallCancelHandlerAlt extends j and implements b<Throwable, k>. It holds a continuation typed q and a call typed d. Its h method cancels the call only when continuation.isCancelled() is true, and returns k.a. Those names say nothing about what the class is. From the usage they are probably CancellableContinuation, Retrofit's Call, Kotlin's Lambda, Function1 and Unit. I'll switch to the readable imports, so the class extends Lambda and implements Function1<Throwable, Unit>. The callback method becomes invoke, and it returns Unit.INSTANCE.

The sibling CallCancelHandler and the other lambda classes are moving to the same names at the same time, so this file follows that pattern instead of getting one-off aliases. The logic must not change. The arity passed to super stays 1, and cancellation stays conditional on isCancelled. A test should check both cases: a cancelled continuation cancels the call, and a normal completion leaves the call alone. Any callers that invoked h need a look.